The listener callbacks in RescheduleSMS are hard to read because their parameters have meaningless names like paramAnonymousView, paramAnonymousContext, paramAnonymousIntent, and in the repeat spinner's onItemSelected the selected index is called arg2. Anyone reading the click handlers, the broadcast receiver, or the spinner code has to stop and work out what each parameter is. Give these parameters conventional, descriptive names so the screen's event handling reads like ordinary Android code and the spinner's lookup into repeatKey is obviously indexed by the selected position. Behaviour must stay exactly as it is.

RescheduleSMS wires up many anonymous listeners: the hide-hint ImageView, the select-date, view-receipts, contact, edit, cancel, delete and smilies buttons, a repeat spinner's OnItemSelectedListener, and a BroadcastReceiver field whose onReceive calls changeHintText. Every View.OnClickListener names its argument paramAnonymousView. The receiver names its arguments paramAnonymousContext and paramAnonymousIntent. The spinner callback uses arg0 through arg3 and reads repeatKey[arg2] to set repeat. None of these names tells the reader anything, and arg2 is the worst, because the one line of real logic depends on it.

The need is readability, not a bug. The comment in onItemSelected already says that the spinner position indexes both repeattext and repeatKey, so calling that parameter position makes the code agree with its own comment. For the click handlers I use v, the usual Android name. For the receiver I use context and intent. Where I can see the bodies, none of them reads its View, Context or Intent parameter, so the names are purely cosmetic. I still need to check the truncated bodies of the longer handlers, such as view-receipts and delete, for any reference to the old names.

I could go further and rename arg0, arg1 and arg3 in onItemSelected, and the argument of onNothingSelected, but only the position parameter is actually used. I rename just that one to keep the change small. I also leave the anonymous-class structure alone. Turning these listeners into lambdas, or into a single switch on view id, would touch far more code and mix a restructuring into what should be a pure rename. Helpfully, v and intent look unlikely to clash with outer fields; mIntent inside the handlers has a different name.

The edge case worth checking is shadowing. If a handler body refers to a field or local named v, context, intent or position in the enclosing scope, the new parameter would silently capture it. I need to look through the handler bodies and the class fields before finalizing. A local variable with one of these names inside a handler would instead fail to compile, which is easy to spot.

No other file has to change, since parameter names are not part of any override signature. A test should pin down that behaviour is unchanged. Selecting each spinner entry should still set repeat to Integer.parseInt of the matching repeatKey entry. Each button should still trigger its action: hiding the hint layout, showing dialog 0, launching ViewContact or InsertSmilies, validating and scheduling, deleting, or finishing. Receiving the broadcast should still refresh the hint text.